The game-submit result listener in the QR zone activity notifies its observers with bare integers, 3 for success and 4 for failure. Each observer that switches on these codes has to repeat the same numbers, and nothing ties the sender and the receivers together. The codes should get shared, named values so the meaning is clear and a change in one place cannot quietly break the other.

At present getPinCodeSubmitResultListener builds a GameSubmitCustomResultListener that calls mObservable.notifyObservers(3) in onGameSubmitSuccess and notifyObservers(4) in onGameSubmitFail, then hides the progress bar. The doc comment already warns that changing these codes affects every observer that switches on them, which is exactly the fragility I want to remove. The PIN code fragment is probably the main observer, so I'll define the two codes there as public constants, MSG_OBSERVER_GAME_SUBMIT_SUCCESS and MSG_OBSERVER_GAME_SUBMIT_FAIL, and reference them from the activity. Keeping them with the consumer rather than in the activity means the fragment's switch and the sender read from one definition. A separate constants class would also work, but it adds a file for two values.

The numeric values have to stay 3 and 4, because any other observer that still compares against literals would otherwise break. I still need to check every observer of mObservable and switch it over to the constants. The comment should name the constants instead of the numbers. The rest stays as it is: hiding the progress bar and the exhibitor check-in refresh on success. A test should confirm that success and failure each deliver the expected constant to a registered observer.